The add-visits checkout test presses buttons by resource id. It also reads the password error straight from the view. So it can pass even when a button's label is wrong or missing, or when the error or success text is not really readable on screen.

I want the test to act the way a user does: tap buttons by the text they show and confirm that the password and success screens are legible. It should also check that the wrong-password message and the success screen's title and "view membership" button actually appear.

This matters because the flow involves real money, and what users see is what counts.

Today the test drives the flow with `GeteRide.tap`. Sometimes the target is a view looked up by id, such as `btn_next` or `btn_pay`. Other times it is a view found by text with `Taps.find` on the decor view. The first kind proves nothing about what the button says. A button whose label failed to load, or shows the wrong string, still gets clicked.

The error check has the same weakness. It waits for `error::isShown` and then compares `getText()` directly. It never asks whether that text is among what the screen visibly presents. The success check only looks for the success string anywhere in the visible texts, not on the title. It says nothing about the button that takes the user back to their membership.

I want every press to go through the visible label, using `Taps.click(activity, label)`: "＋Add visit", "+", "Continue", "Pay now" and, inside the `enter` helper, "Confirm". This also removes the repeated `getWindow().getDecorView()` plumbing. I prefer that to keeping `GeteRide.tap` with `Taps.find`. The label-based call says what the user does in one step, and it fails if the label is absent.

The matching helper in `PaymentPasswordTest` (its `pay` helper) needs the same treatment, clicking "Confirm" instead of `performClick` on `btn_next`. That keeps the two tests consistent about how the password page is driven.

I still need to check that "Pay now" and "Confirm" are the labels those buttons really carry in the test locale. The "+" label needs care too: it is short and could match more than one view. If the stepper count does not become "2", the wrong view was probably tapped.

For the wrong-password path, `isShown` alone is a weak wait. The error view could become visible before its text is set. So I'll wait until it is shown and has a non-zero length. Then I'll assert against `Screens.visibleTexts(password)`, requiring the entry "payment_mima_error_tv: The payment password is not correct.". That ties the message to its view and to what is visible, rather than to a field read.

I'll also run `Readable.check` on the password page at that point and on the success page. That probably verifies that the shown text is legible to a user, but I should confirm what it enforces before relying on it.

On the success screen I want two facts pinned. The first is that `tv_payment_success_title` carries the localized "Account_Add_Visits_Payment_success" string. The second is that `btn_membership` carries the "view_membership" string. Both go through `LanguageManager.getString`, so the test stays locale-aware.

The rest of the flow stays as it is:
- the card details assertions for the cardholder and member number
- the order's "point" value of "2" read through `PaymentPaths`
- waiting for "4242" on the checkout
- `backend.setPaid` followed by the correct password
- forwarding the result from the password activity back to checkout

Together these make the test fail when a button is unlabeled, the error text never appears, or the success screen is missing its title or its way back.